When several texts are queued on SKVocalizer, each new speak call starts the next text at once, even while one is still playing. Queued texts should play one after another. Each should be reported done before the next begins, so callers get clean begin and done events per text.

Today the enqueue method adds the text to the queue and then calls startNext unconditionally. A second request made while speech is playing is therefore started on top of the current one instead of waiting its turn. The private playerSink field already marks whether a text is in progress, but nothing outside the class can read it or clear it. I'll make the field package-visible and document that it is null when idle. The per-text player listener, SKVocalizer$2, clears it on stop, reports done, and then calls startNext. Enqueue only starts playback when playerSink is null. I prefer this to having startNext check and bail, because startNext is also what the listener calls after it has cleared the sink.

There are edge cases. After stop, a stale sink's callbacks must be ignored, which isCurrent handles. The error path in SKVocalizer$1 must copy the queue before stop() clears it, so every queued context still gets a done-with-error report. A test should queue two texts and assert the order begin1, done1 (moreQueued true), begin2, done2. It should also check that the second text never starts while the first is still playing.